Tapping the system notification does nothing: it should open the app. The notification channel's sound is also tagged as a ringtone instead of an ordinary notification, so the system may route or treat it wrongly. Both should behave like a normal app notification.

The system notification's content intent comes from PendingIntent.getActivity with FLAG_NO_CREATE. That flag only looks up an existing matching PendingIntent and returns null if none exists. Here nothing probably creates one beforehand for Intent(ACTION_NOTIFICATION) with the NotificationType.SYSTEM.code request code, so setContentIntent receives null and the tap is dead. I'll switch to FLAG_UPDATE_CURRENT, still combined with FLAG_IMMUTABLE. That always yields a PendingIntent and refreshes any existing one with the same request code and an equal intent. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates intents already handed out.

Separately, the channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE, which is meant for incoming-call-style alerts. It should be USAGE_NOTIFICATION to match the content type and the legacy STREAM_NOTIFICATION already set. I still need to check that something handles ACTION_NOTIFICATION as an activity action. A test should confirm the built notification has a non-null contentIntent that starts that activity.